On the card balance-transfer form, a plan group header (tensor-free or tensor) that gets hidden once because it received no plans stays hidden. This holds even when a later instalment load does return plans for that group, so users cannot see or pick those plans. Separately, toggling the form between calculate and change modes can crash if the bank spinner has no bank adapter set yet. Both should just work.

When instalments load, the code hides llPlanTensorFree or llPlanTensor when the matching radio group, rgPlanTensorFree or rgPlanTensor, has no children. It never sets them back to VISIBLE. After one empty load, a header stays GONE for the rest of the view's life, even if the next response fills that group. The fix is to set visibility both ways from childCount on every load, rather than adding a separate reset elsewhere. That keeps the rule in one place, so each load decides visibility from its own result. A test should load instalments with an empty group, then reload with plans for it, and assert the header is visible again. It should also check the reverse case.

The mode toggle enables or disables the bank spinner's adapter by casting binding.spSelectBank.adapter to BankSpinnerAdapter. That cast throws if the adapter is still null, for example before banks arrive. I'll go through the bankAdapter reference with a safe call instead. I still need to confirm that bankAdapter is the same instance assigned to the spinner, so the enabled state stays in sync. A test should toggle modes before any banks load and confirm nothing crashes.